Restoring a backup from the backup screen restores every section blindly and reports only an item count when done. A file that parses but contains nothing restorable is not rejected up front. The user gets no idea beforehand of what the restore will change. Before anything is written, the restore should check the file and fail clearly with "backup_invalid" when it holds no section. It should then work out what the restore would change and show that while it runs. The finished message should also say how many sources were added, so the outcome is clear.

Today BackupActions.restore calls restorer.importBackup with Section.entries as the section set, in RESTORE mode. The restorer itself only knows how to import or parse. A file that cannot be read fails inside the import and surfaces as "Backup failed: …". A file that parses but holds nothing restorable goes straight into the import. BackupRestorer has the pieces a check needs: readBackupJson in its companion, selectedProfileDataKeys for the user-data kinds a section set covers, and a name-based profile match (matchProfilesByName). But its stores are private, so nothing outside the class can use them.

I want two steps before the real import. The first is an inspection that reports the sections the backup holds, whether it carries crypto or is encrypted, whether it looks like another device's, and its profiles that match local ones. It throws for an unreadable file and "backup_invalid" for one with no section. The second is a dry run that counts new profiles, new sources, favourites, history, progress, ordered items, changed settings and removals, and writes nothing. The inspection and dry-run logic live in their own classes, BackupInspector and BackupRestoreStep. So the restorer only bridges into them. I'll widen profileRepository, sourceRepository and settingsStore to internal rather than copying their logic out. I'll also add a deviceStore alias and a BackupUserData built with empty maps, which the dry run can ask whether entries would change rows.

BackupInspector is shaped as a coroutine body that takes its own continuation frame. So inspect uses suspendCoroutineUninterceptedOrReturn, wraps the caller's continuation with unnamed.Continuation.of, and invokes the inspector with it. It then unpacks the WrappedResult, rethrowing any Failure exception and otherwise casting to BackupPreview. For the reverse direction, checkProfiles starts matchProfilesByName against the inspector's frame with startCoroutineUninterceptedOrReturn. That way it either returns the list or COROUTINE_SUSPENDED, which is what the inspector expects. I could write a plain suspend wrapper around the inspector instead, but its calling convention is already fixed, so I'd rather match it than reshape it. Both inspect and previewRestore run under Dispatchers.IO. previewRestore returns a Result, so BackupActions can fold failures the same way it already does for the import.

For edge cases, a null password becomes an empty string for both steps. An unreadable file must fail at inspection, before the dry run, and a file with no section must also fail there. The import should then receive the inspected sections rather than every Section entry. The companion gains readBackupFile, which wraps the parsed root in a BackupDocument. It also gains sectionTags, a public name for selectedProfileDataKeys, so the step classes can reach them.

Elsewhere, BackupActions needs the new flow. It inspects, previews, and sets a "restoring preview" status with favourites plus history and new sources. It then imports and passes preview.newSources into the restored message, so the string resources need the extra arguments. The settings repository needs to load stored settings as JSON, report the current device, and list device-bound keys such as the wallpaper path and surround mode for the "likely different device" flag.

The test should pin down three outcomes. First, a restore that swaps a source URL reports "Backup restored: 0 favourites and history entries, 1 sources added" and leaves only the new URL. Second, a damaged file still starts with "Backup failed: ". Third, a document with an empty profile list yields exactly "Backup failed: backup_invalid". Since the flow now has more steps, the polling loop's bound rises from 300 to 500 iterations, and it moves into a helper that returns the final status.